The forward button in the file browser's navigation row does nothing when clicked. After going back or up, a user cannot return to the folder they just left. Forward should reopen those folders, most recent first, the way Explorer-style browsers behave. Opening some other folder should clear that forward trail.

Right now the back and up handlers both cut the last segment off the current path and call navigateTo. At the storage root they switch to the This PC tiles when those are hidden. The forward button is built with the back button's LayoutParams and a 90° rotation, but it has no click listener, so nothing records where the user came from. I'll keep a stack of paths. Back and up push currentPath before leaving, and that includes the step from the root to the tiles. Forward pops the top entry and opens it. Any fresh navigation clears the stack. The catch is that back, up and forward must not clear the stack themselves. So the actual folder loading moves into an openFolder helper. navigateTo clears the stack only when the target differs from the current folder, so a reload keeps it. Forward with an empty stack does nothing.

I'll extend the existing test. It goes back up to the tiles, then presses forward three times and expects Documents/Download at root and then inner.txt inside m_dir. Then it goes back once, opens b_dir, and presses forward. The label should still show the b_dir path, which proves the stack was dropped.